Test code that follows one screen to the next is duplicated. ScreensTest keeps its own private helper, TestApp.startMain repeats the same steps inline, and StartTest builds MainActivity without checking which activity was actually launched. One shared, checked way to do this step is wanted in all test classes.

Right now TestApp.startMain reads the splash's nextStartedActivity through shadowOf, asserts that the component class is MainActivity, and builds that activity with Robolectric. ScreensTest has a private generic `next(from, cls)` that does the same thing for any Activity class. StartTest skips the class assertion altogether. I want to move that generic helper into TestApp as a public function so startMain, ScreensTest and StartTest all go through it. That way every transition is checked the same way. I'm not adding a MainActivity-only variant because the settings and privacy flows need the generic form.

In TestApp I need the Activity import. In ScreensTest the private helper goes and its calls switch to TestApp.next. Afterwards the imports for Activity, Robolectric and assertEquals should be checked to see whether anything else in that file still uses them. In StartTest the shadowOf import is no longer needed. The existing tests should still pass as they are. StartTest now also fails if the splash launches the wrong screen.